The app uses its map-style types only to build MapLibre style JSON. What is wanted is to ask the geosubmit live lookup where the device is, from the Wi-Fi access points, cell towers and beacons it saw, and to get back an estimated location to draw on the map.

Today StyleSpec holds area, icon and line layer specs, and LoadedMapState.buildStyle parses the base style JSON. It adds a fill, line or symbol layer for each spec with its minzoom and wraps the result in StyleResult, a class holding a JSON string. I am reusing the same carriers for a lookup request instead of adding parallel types. Areas become Wi-Fi access points, with the MAC address as id and signal strength as minZoom. Icons become cell towers, with radio as kind, country and network codes as source and anchor, area code as size, cell id as icon and signal strength as color. Lines become beacons. StyleResult becomes an alias for the location type F6.o_2, so the KDoc must describe the request and the answer instead of layers and JSON.

On the other side, buildStyle becomes a suspend function on the IO dispatcher. It posts to endpoint plus liveLookupPath, with the optional key URL-encoded. It returns null when nothing is found and throws IOException for other failures. A test should pin that each field maps to the right request key and that a not-found answer yields null.